In LG_Fish3d's init, the local variables holding the map values have names that don't match what they hold. "channelType" is stored as gametype, "openId" as app_id, "purl" as icon and "signKey" as app_secret. This makes the signing string and the log line hard to check against the keys. Readers should be able to match each value to its map key at a glance, with no change in behaviour.

Right now init pulls channelType, openId, purl, sex and signKey out of the map with toString. It formats "openId=%s&purl=%s&sex=%d:%s" and passes that to StringUtils.sha256 inside a try that swallows any exception. It then logs the same text without the key. The logic is fine, but the variable names mislead. It looks like app_id goes into the openId slot and icon into the purl slot, so anyone reviewing the signing format has to map the names back to keys in their head. The fix is to give each local the same name as its map key: channelType, openId, purl, signKey. Other places in the project are getting the same cleanup, such as score becoming type in ComplainTheOtherUser, and rate becoming floorPrice in NativeFeedManager.

This is only a rename. The format strings, argument order, the double-to-int handling of sex, the NullPointerException on a missing key and the log that leaves the key out all stay the same. The new names must not clash with any field or parameter already in scope, so I'll check LG_Base for members called openId or purl. channelType is still read but never used, the same as gametype was now. A test should pin the formatted text for openId=a, purl=b, sex=1, signKey=k as "openId=a&purl=b&sex=1:k", before and after.